The latest-score line chart view refers to the charting library's types through short, unclear qualified names: value formatters, line data and data sets, highlights, the selection listener, axis enums and easing. No reader can tell from these names what a type is, and they do not match how the rest of the chart code is being written. I want this view to use the library's proper, readable type names throughout. The chart must behave exactly as it does today, so the code is easier to read, review and keep consistent with the other chart presenters and renderers.

Today this chart view reaches the charting library through names like `z0.f_2`, `y0.j`, `y0.i_2`, `a1.c`, `d1.d`, `x0.a`, `x0.j.a`, `x0.i_2.a` and `v0.b.e`. These names are unclear. Some are base classes (the time axis formatter and the left-axis formatter both extend `z0.f_2`). Some are constructors (`y0.i_2(...)` builds the data handed to `setData` on both the main chart and the sparkline viewer). Others are parameter and return types: the three series builders return `y0.j`, and `showPoint` takes an `a1.c?`. Nothing is wrong at runtime. The problem is that the code cannot be read without a mapping in my head, and each of these spots is exactly where someone would go to change chart behaviour.

The fix is to import the library's real public types and refer to them by name. For formatters that is `ValueFormatter` with `AxisBase` as the axis parameter. Line data uses `LineData` and series use `LineDataSet`. Selections use `Highlight` and `OnChartValueSelectedListener`. The axis-side enums hang off `YAxis` and `XAxis`, and the animation easing comes from `Easing`. I only change type references. Member calls such as `m`, `e`, `V`, `a0`, `R0`, `W0` and `a1` stay exactly as they are, so each call still resolves to the same target. The same applies to nested enum constants like `LineDataSet.a.STEPPED`, `YAxis.a.LEFT`, `XAxis.a.BOTTOM` and `Easing.e`. This keeps the change purely a naming one with no behavioural risk.

I could add local typealiases to give the odd names friendlier labels inside this file. That would leave every other chart file still using its own spelling. The simple and categorized presenters and the bar highlight renderer are moving to the same library imports (`LineData`, `LineDataSet`, `Highlight`, `OnChartValueSelectedListener`, `BarChartRenderer`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `Range`). Using the real types here means one vocabulary across all the chart code, and aliases that might drift go away.

The overrides need care. The anonymous selection listener overrides `a()` and `b(e, h)`. The second parameter becomes `Highlight?`, and it must stay nullable so the signature still matches and the override is still picked up. If it does not match, the compiler should reject the override, which protects me. The same holds for the left-axis formatter's `a(value: Float, axis: AxisBase?)`. `showPoint` receives the highlight straight from the listener, so its parameter type has to change together with the listener. `adjustXAxisZoom` and `hasSingleEntry` accept what the builders return, so they change with the builders' return types. I also have to confirm that each imported name really is the type the short name referred to, particularly the nested `.a` enums. A mismatch there would be a compile error, not a silent change.

I still need to check any remaining files that reference these chart types by the short names, so nothing ends up half converted. That includes whatever code builds data sets for the presenters, and the place where `syncSparkline` is defined.

A test should pin down that the view behaves as before. The main chart gets the score series plus the stepped target series. The sparkline gets its own separate data-set instance, not the shared `entrySet`. Axis labels come from the time formatter: with a single value, every label shows that one point's time. Selecting an entry turns markers on. An entry with no matching time gives index -1 and is ignored. Deselecting turns markers off again. The animation keeps its 1500 duration when `animate` is true.